The VOD store list request and digest authentication each get their random numbers from a differently named helper on the device utilities class. That class is now the application object with a single random-integer helper, so both callers need to use it and keep building.

Right now `VodStoreSelector` builds the `getvodsuppliers` URL with a trailing `hash` parameter taken from `DeviceUtils.generateHash(1000000)`. Digest authentication builds its `cnonce` from `DeviceUtils.random(Integer.MAX_VALUE)`. Both only want a bounded random integer, but they go through two names.

The new `DeviceUtils` is an `Application` subclass that holds one static `Random`. I want a single bounded random-int helper on it and both call sites moved to that one name, rather than keeping `generateHash` as an alias. The name "hash" is misleading, because the value is probably just there to make each URL distinct, not a real hash.

Callers must keep their bounds: 1000000 here and `Integer.MAX_VALUE` for the cnonce. I still need to check whether the helper's upper bound is exclusive and that it never returns a negative number, since either would change the query string or the nonce text. Other callers of the old names probably exist and need the same switch. A test should pin down that the helper stays within 0 up to the bound, and that the stores URL still ends with `&hash=` followed by a plain non-negative integer.